After picking an option from a menu in the single-file view (for example, choosing a view mode), the next tap on a menu button does nothing. Only a second tap opens the menu. Menus should open on the first tap once the previous popup has closed.

Right now, showing a tools popup sets isFullscreen to true. The click handlers for the view-type, Edit and Drag buttons, both here and in singleViewClickListener, only open their popup when isFullscreen is false. Otherwise a tap just clears the flag. The only other place that clears the flag is stopVideoPlayback. So after a popup closes by a menu choice, the flag stays true and the next button tap is spent clearing it. I don't want to drop the guard from the click handlers. While a popup is open, a tap outside it should still only dismiss it and not open a new menu.

The fix is to clear the flag when a popup closes, through a message (9125) handled in the model, which sets isFullscreen to false. The popups' dismiss paths will probably need to send 9125. That still needs a look. I'll update the comments at the view-type case and after editToolsPopup is shown to say that 9125 also clears the flag. A test should open the view-type menu, choose "Little planet", then open it again with one tap, choose "Crystal ball", and check that viewType becomes 6.